Several Robolectric test classes in the com.cyvolio.meika tests each carry their own private copy of the same screen-driving helpers. These helpers run the main looper until a condition holds, let the main thread settle for a moment, and search a view tree for a view by its text. DiyActivityTest is one of these classes. The copies are identical, so any fix or tweak has to be repeated in every class. The helpers should live in one place that all these tests use, with no change in test behaviour.

DiyActivityTest defines three private static helpers. idleUntil loops until a BooleanSupplier holds or ten seconds of wall time pass, sleeping 20 ms and idling the main looper for 100 ms on each pass. settle idles the looper for 300 ms. findByText recursively walks a view tree for a TextView whose text equals the given string. MakeActivityTest, TextEditorsTest, MoreFodderActivityTest and EditActivityTest hold the same bodies, though not every class has all three. I want one package-private final class, Screens, in com.cyvolio.meika. It gets a private constructor and keeps the same bodies, so the timing and lookup semantics stay exactly as they are. A JUnit rule or a shared base class would also work, but these are stateless statics, and a test runner base class would tangle with @RunWith and @Config. Static imports keep every call site unchanged.

In DiyActivityTest I add static imports for idleUntil, settle and findByText. The Looper and TextView imports go, since only the helpers used them. View and ViewGroup stay, because PopupWindow handling and other code still reference them. shadowOf probably stays too. The shared idleUntil can declare InterruptedException instead of Exception, and callers that already throw Exception are fine with that. The other test classes get the same treatment: each keeps only the imports it still needs. No new test is needed. The existing tests, run unchanged, are what shows the move kept behaviour the same.